The device picker dialog, like the other dialogs built on BaseFragment, calls methods with unclear short names (G0, i(), f2()) instead of the ordinary fragment lifecycle, host-activity and dismiss calls. That makes the code hard to follow and hard to keep in step with BaseFragment and the ScheduleView host. The picker also still relies on ScheduleView calls that should match the host's current API. The dialog should read and behave as a normal fragment dialog. It should list the paired Bluetooth devices, hand the chosen one to the listener, and close on selection or on OK.

Today DevicePickerFragment overrides G0 as its creation hook, which does nothing beyond calling super. In onCreateView it inflates the picker layout through an inflater cloned with i(), which it treats as the host activity. It then casts i() to ScheduleView and, when isBluetoothAvailable() is true, copies each BluetoothDevice from getEntries() into a DeviceInfo and feeds the list to a DeviceAdapter. The adapter's getView also reaches the inflater service through i(). Both the OK button and the item click handler close the dialog with f2(). None of these names says what it does, and the sibling dialogs use the same unclear calls.

I want the fragment to use the standard names throughout. G0 becomes onCreate, every i() becomes getActivity(), and f2() becomes dismiss(). The ScheduleView side needs adjusting as well. The availability check moves to isEmpty2(), and the result of getEntries() gets an explicit cast to a Set of BluetoothDevice before the loop. I would rather do this than leave a thin alias layer in BaseFragment that maps the old names to the new ones, because that keeps the confusion alive in every subclass. The name isEmpty2 is unclear, and it reads like the opposite of an availability test. Before relying on it I need to confirm on ScheduleView that it returns true exactly when there are paired devices to list.

The cast on getEntries() is unchecked. If the host ever hands back something other than a Set of BluetoothDevice, the failure shows up as a ClassCastException, either at the cast or while iterating. The existing cast of getActivity() to ScheduleView keeps its documented behaviour and still throws if the host is anything else. The adapter, the header and empty views, and the listener call in the click handler stay as they are.

The same renaming has to go through the other dialogs and fragments. FileViewFragment, DateFilterFragment and SpeedometersFragment need the same treatment, including setArguments, getArguments, getString, onResume and onCreateView for their respective short names. BaseFragment and ScheduleView probably need a look so that these calls resolve. One comment in DateFilterFragment still mentions f2 and should be reworded. A test should open the picker from a ScheduleView with paired devices and check that each device shows up with its name and address. It should also check that tapping one passes the matching DeviceInfo to the listener and dismisses the dialog, that OK dismisses it, and that the empty state appears when the check reports no devices.